The saved state of the plan view holds, for each level, a map named after wall "types". The map actually stores the full per-wall data, which is whatever getWallData() returns for each wall. Readers assume it holds only a type enum or tag, and that misleads anyone touching save and restore. I want the stored field, and the buffer that fills it, named for what they really hold. Nothing should change in behaviour or in the parcel layout. Saved and restored plans must come back exactly as before.

The nested saved-state class in PointView flattens every level into several maps. For each level it builds a list of PlanPoint endpoints, lists of start and end indices into that point list, and a list of PlanWall objects taken from wall.getWallData(). That last map is declared as HashMap<Integer, ArrayList<PlanWall>> but is called wallTypes, and its per-level buffer is wallTypesBuffer. On restore, the loop that rebuilds WallSegment objects passes pointsViewState.wallTypes.get(i).get(j) as the first constructor argument, next to the looked-up start and end points.

The problem is only the name. The element type is PlanWall and the getter is getWallData, so "types" undersells what is stored. Someone extending PlanWall with more fields could reasonably think only a type survives a configuration change. Renaming to wallData, with a matching wallDataBuffer, lines the field up with the getter it comes from.

A rename is the right size for this. I could split PlanWall into a type and a separate payload, or change what gets parceled, but that would change the serialized form and risk the restore path for no gain. The parcel writes pointsByLevel, wallStartIndices, wallEndIndices and then this map with writeMap. The constructor reads them back with readHashMap in that same order. Field names don't appear in the parcel, so keeping the order untouched keeps any in-flight saved state compatible.

Every use has to change together. That means the field declaration, its initialisation in the constructor from the live walls, the buffer declaration and its add call, and the put into the map. It also means the readHashMap assignment in the parcel constructor, the writeMap call in writeToParcel, and the read in the restore loop that builds WallSegment. The field is private to the nested class. The enclosing view reaches it directly, though, so I should search the project for any other reference to wallTypes and update it too. The rename is mechanical and the compiler will flag anything I miss.

Behaviour should be identical, but a round-trip test is still worth having. It should build a plan with several levels and two walls sharing a PlanPoint, save it, write it to a Parcel and read it back, then restore. The test should check that each restored wall carries the same wall data as before. It should also check that the shared endpoint is still a single PlanPoint object, which relies on the indexOf first-occurrence behaviour the comments describe. Finally, the level count and offsets should match.